The owner lookup in mq4.a only works with the project's own composer type. It takes a v41, casts it to ComposerImpl and calls short, unclear methods on it. It should accept the public Compose runtime Composer and use that API directly, matching the rest of the composables being moved over.

Today mq4.a takes a v41 and casts it to ComposerImpl. It reads the local mq4.a through j. If the result is null it falls back to nh4.C applied to the View that j reads from oj.f. Each branch opens its own group with Y, using key 1260196492 or 1260197608, and a single p(false) closes whichever one was opened. Other files are moving to androidx.compose.runtime.Composer, so this helper also needs a Composer parameter. That way callers can pass their composer without a cast.

I map j to consume, Y to startReplaceGroup and p(false) to endReplaceGroup. Both group keys and the null check stay exactly as they are, and one close still serves either branch. The unused local key from f51.a stays too. Callers that now pass a v41 probably need a look. A test should check two cases: a provided owner is returned, and a missing one falls back to the view-derived owner with the groups still balanced.